The payload type for placing a blueprint hardcodes the "atomsblueprintlib" namespace string instead of taking it from the mod's own ID. If the mod ID ever changes, or a typo creeps in, the packet's channel and the mod's ID no longer agree. The namespace should always follow the mod ID.

PlaceBlueprintPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the literal "atomsblueprintlib" as namespace and "place_blueprint" as path. The mod class AtomsBlueprintLib exposes a MODID constant that is probably the same string. Keeping two copies means they can drift apart, and that would silently move the packet onto a different channel. I'll pass AtomsBlueprintLib.MODID as the namespace and leave the path as it is.

I'm not introducing a packet-local constant, since the mod-wide ID is the real source of truth. The resulting ResourceLocation stays identical as long as MODID equals "atomsblueprintlib", which I should confirm. I also need to make sure AtomsBlueprintLib is imported or in the same package. Other payloads or registrations may hardcode the same namespace and deserve a look, though nothing here depends on them. A test only needs to assert that TYPE's id has namespace AtomsBlueprintLib.MODID and path "place_blueprint".